The diagram creation modes reach the coordinate converter and the drawing layer through global static calls. That ties every mode to one shared diagram and makes the modes hard to test or run against more than one editor. Each mode in CreateStateVertexMode should work through the collaborators it holds, so creation feedback and coordinate mapping belong to its own diagram.

Today CreateStateVertexMode calls CoordinateConverter.toDiagramX/toDiagramY statically in mouseMoved. It also calls DrawingLayer.drawFigure and eraseFigure statically in mouseEntered and mouseExited to show and hide the stateBounds and partitionBounds outlines. The sibling modes (CreateSubmachineStateMode, CreateStubStateMode, CreateSwimlaneMode) are moving to the lowercase coordinateConverter, drawingLayer, diagramContext and editStateManager references. Those references are probably provided by DiagramMode. This class should follow the same pattern rather than keep a mix of static and instance access. I am not adding a local lookup or wrapper. Using the inherited references keeps every mode consistent.

The conversion becomes toModelX/toModelY and otherwise gives the same double coordinates feeding the Pnt2d. The draw-on-enter and erase-on-exit pairing stays symmetric, so no outline is left on screen. I still need to check that DiagramMode initializes these fields before any mouse event arrives. A test should check that moving the mouse maps the event point through the mode's own converter. It should also check that entering and exiting draw and erase both outlines on the mode's drawing layer.